When the main activity is launched from a push notification, it opens the live tab as intended, but much of the normal setup never happens. The side class panel keeps its layout width instead of taking 70% of the screen. The user info is not filled in. No new-version check runs. The receiver for user-info updates is never registered, so signing in afterwards leaves the side menu stale. A push launch should still land on the live tab, but it should otherwise behave like a normal start, and the side menu should follow later sign-ins.

In the activity's setup, a check on the "isPush" extra decides the path. If the extra is true, only dealIntent runs, and that switches to the live tab. Otherwise the news tab widget is built and checked. The else branch also sizes main_tab_left_class to the screen width minus (int)(width × 0.3), calls updateDynamicUserInfo and checkNewVersion, and registers mBroadcastReceiver on LocalBroadcastManager for "ACTION_DYNAMIC_USER_INFO". The comment above the branch says outright that a push launch skips all of these. That is the bug: only the choice of starting tab depends on how the activity was launched, but everything else got pulled into the same branch.

The fix is to keep the branch limited to the tab choice and move the width, user info, version check and receiver registration after it, so both paths run them. I could call those steps from dealIntent too, but dealIntent probably also runs on later intents, and repeating the registration there could register the receiver twice. A single copy after the branch runs once per activity creation, in the same order the normal path already used. The comment above the branch needs rewording to describe only the tab choice. Any unregistering in teardown should still pair with this registration; that needs a look, but nothing about it changes here.

A test should build the activity with "isPush" set to true and assert that btn_subject is checked. It should then store a signed-in user in preferences, clear the cached session, send "ACTION_DYNAMIC_USER_INFO" through LocalBroadcastManager, and wait until tv_user_name shows the user's nickname. That proves the receiver is now live on a push launch.